The view binding class for the two-odds dashboard event row is called EventItemBinding2. That name says nothing about which layout it binds and is easy to confuse with EventItemBinding, the three-odds one. Rename it to ListItemBulletinDoubleOddsBinding so its purpose is clear. Behaviour should not change.

The two-odds row binding is a Java ViewBinding with a LinearLayout root. Its fields are rootLayout, headerView, titleText, firstItem, secondItem and an int variant. Its static inflate always produces variant 1. The name EventItemBinding2 sits right next to EventItemBinding, which the three-odds row uses, so a reader has to open both classes to tell them apart. DoubleOddsViewHolder2 holds this binding. BulletinOddsAdapter also builds one directly when it finds a secondItem child in the view. I'm renaming the class to ListItemBulletinDoubleOddsBinding, which names the double-odds bulletin list item.

This is a pure rename. I change the class declaration, its constructor, the inflate return type and the construction inside it. Then I update the import and the constructor call in the adapter, plus the import and field type in the view holder file. I'm leaving the constructor arguments, the variant value and the LinearLayout cast untouched. I'm also keeping DoubleOddsViewHolder2's name for now so this stays narrow. I still need to search the project for other references to the old name. A compile and the existing adapter binding tests should be enough to confirm nothing else moved.